The "Доставка и оплата" info page shows a WebView, and its file field can ask for a file. When the user closes the file picker without choosing anything, the page has to be told there is no file, with null and not an empty list. Otherwise the WebView keeps waiting on the first request, and the field stops opening a picker for the rest of that page's life. A cancelled pick should end cleanly, so that the user can tap the field and try again.

The info page loads its content into the WebView with id info_page_web_webview. A file input there reaches the page's WebChromeClient through onShowFileChooser. The platform allows one open request at a time and expects exactly one onReceiveValue call per request. The page's activity has to start the picker for a result and then pass back whatever comes out of it. I still need to check what the client does now. Probably it either does not override onShowFileChooser, or it only answers when a result arrives with data. On RESULT_CANCELED with a null intent the callback then never fires, or gets an empty array. Either way the field is left stuck.

The fix goes in the info page's activity or fragment. When onShowFileChooser is called, it keeps the callback, starts params.createIntent() for a result and returns true. In the result handler it answers with FileChooserParams.parseResult(resultCode, data), which yields null for a cancel, or it passes null directly when the result is not OK. It then clears the stored callback. I prefer parseResult over building the array by hand because it already covers the cancel and no-data cases. If a second chooser request arrives while one is still open, the older callback should get null first so it is not left dangling.

The test opens "Доставка и оплата" and waits for the WebView. It calls the shadow's webChromeClient.onShowFileChooser with a minimal FileChooserParams whose createIntent is ACTION_GET_CONTENT. It then takes the next activity started for result and feeds back RESULT_CANCELED with no data. The captured answer starts as an empty array, not null. That way, passing the test proves the callback ran and answered null, and it fails both when nothing is called and when an empty array is sent. Adding assertNull and the Activity, Uri, ValueCallback and WebChromeClient imports is all the test file needs.